Several Robolectric job test classes (LiveJobsTest, QuestionBankJobsTest, VideoJobsTest, ScreenAreasTest and others) each carry private copies of the same helpers. Each declares the test account phone and password and a do-nothing BaseView. Each also has helpers to get an activity's root view, find a shown TextView by text, wait until text shows, find a list row, log in through MainPresenter, and wait on a DataCallBack. The copies already drift in which ones each class has. I want one shared definition that every test uses, so login steps and timeouts change in one place and new test classes don't paste them again.

Right now every job test class defines `PHONE` and `PASSWORD` as "13800000001" and "Passw0rd", plus a `NO_VIEW` BaseView with empty `showLoading` and `hideLoading`. Most also define `root(Activity)`, which returns the decor view, and `text(View, String)`, which walks `AppRun.find` for a shown TextView containing the string. `shows` wraps that in `AppRun.waitFor` with a 6000 ms limit. `logIn()` gets a token from `MainPresenter.getLoginToken`, stores it through `StorageUserHelper.login`, loads the user info, merges it with `perfection` and saves with `insertOrReplaceInTx`. `await` turns a `DataCallBack` into a blocking call by waiting up to 5000 ms and asserting that no error came back. Some classes also have `rowOf`, which climbs parents until the parent is a RecyclerView. The bodies are identical copies, and copying them is the whole problem.

AppRun is the natural home. Every test already holds an `AppRun` instance, and these helpers already lean on its `find` and `waitFor`. I'll make them public statics there and pull them into each test with static imports. The call sites then stay exactly as they read today: `logIn()`, `text(root(a), ...)`, `await(p::loadUserInfo)`. I considered a common abstract base test class instead, but the helpers hold no per-test state and the classes already use AppRun by composition. A base class would add an inheritance chain just to reach static functions.

`NO_VIEW` is still passed to presenters directly in the tests, so it has to be public and imported too. `PHONE` and `PASSWORD` are only read by `logIn`, so they can probably stay private inside AppRun. AppRun will need the imports these classes drop: StorageUser, StorageUserHelper, BaseView, DataCallBack, Consumer and RecyclerView, plus MainPresenter and the JUnit asserts `assertTrue` and `assertNull`, which the classes keep.

There are a few edge cases. A static import is shadowed by any same-named method in the class, so every local copy has to go. Otherwise the class would quietly keep its own version and drift again. In LiveJobsTest the `row(View, String)` helper stays, because it waits for the row and depends on the tall-screen layout. It just calls the imported `text` now, and it already names RecyclerView fully qualified, so that class needs no `rowOf` import. I must keep the timeouts and the failure messages exactly as they are: 6000 ms for `shows`, 5000 ms for `await`, and the `code + " " + msg` text in the null assertion. That way no test's timing or diagnostics shift. In each class I drop only the imports that truly become unused. LiveJobsTest still uses StorageUserHelper, MainPresenter and ArrayList elsewhere, so those stay. VideoJobsTest no longer needs ArrayList or RecyclerView.

Beyond the four classes I'm looking at, other test classes in the package probably carry the same copies and need the same treatment. I'll grep for `PHONE =`, `NO_VIEW`, and `private static TextView text` to find them all. Any class that had a slightly different variant needs a look before I swap it out, so I don't change what it asserts.

For verification, this is a pure refactor, so the existing suites are the test. Every job test should pass unchanged, and a logged-in state created through the shared `logIn` should behave the same as before. The compiler will catch a missed import. A leftover local copy it won't catch, so I'll check that none remain.